The callback parameter in our API calls goes by several names. The WebApi behaviour methods and the lambdas around them call it `cb`, and the circular screens call it `back`. Reading one call site and then another means stopping each time to work out that these are the same thing. I want one descriptive name used everywhere, so the behaviour and circular code reads the same way and stays easy to follow.

The behaviour screens pass the Retrofit callback through a two-argument lambda. In CreateBehaviourAddFragment, both the student search and the save use `(api, cb)` and hand `cb` to `behaviourStudent` or `saveBehaviour`. CreateBehaviorListFragment does the same for `behaviourList`. The WebApi declarations name that last parameter `cb`. The circular fragments (the queue, the design list and the tertiary add step) use `back` for the same role. Nothing is broken. The names just drift, and `cb` reads awkwardly next to the `CreateBehaviorListFragment.send` helper's success lambda. I am settling on `callback` as the single full word.

This is a pure rename with no change in behaviour. Lambda parameter names are local, and Retrofit does not care about interface parameter names, only about annotations like `@Query` and `@Body`, which stay as they are. I am keeping the lambda shape and the `send`/`methods.call` helpers as they are rather than restructuring them, because the goal is only readability. The one thing to check is shadowing: a lambda parameter named `callback` must not collide with a local or field of that name in the enclosing method. Other WebApi methods and call sites probably still use `cb` or `back` and need a look so the naming becomes fully consistent. No new test is needed. The existing build and any behaviour or circular flow tests should pass unchanged.